The command that restores a vivo sign-in should take the signed-in account as read from the account cookies, but that account has no way to hand its fields over as the plugin's commands carry them. It should offer the openid, sub-openid, open token, vivo token and phone, so restoring the sign-in works from it.

`UserInfo` already holds openid, subOpenid, openToken, vivoToken and phone. Today it exposes the phone only, through `getUsername`. `RestoreLoginStateCommand.restoreInfo` currently imports the nested `AccountCache.UserInfo` and passes its `getInfo()` to `put`. I want the command to use `account.UserInfo` and pass its fields through `putAllParams`. So this class needs a `getInfo` that returns a string map. The command stays unaware of the account's fields; the alternative, having it pull each getter itself, would spread that knowledge. The key names probably have to match what the older `getInfo` produced, and what the command's readers expect. I still need to check that.

I build a new `HashMap` on every call, so callers can change it without touching the account. A field that is null still becomes a key with a null value. Whether `putAllParams` handles null values still needs a look. Other callers of the old nested type may also need moving over.

A test should pin down a few things:
- the map has exactly the five keys, each holding its field;
- "phone" equals `getUsername()`;
- two calls give separate maps.